Numbers shown across the UI are formatted through several different shared formatters, such as INTEGER, NUMBER, NUMBER_FORMAT, COUNT and formatter. Counts in footers, dashboards, tables and progress messages can therefore look inconsistent. All user-facing numbers should be formatted one uniform way, using a single shared formatter that callers refer to as NumberFormat.USER.

The footer action's updateLabel puts getCount() into the total label through NumberFormats.INTEGER. Other cells, widgets and reports reach into the same utility class through different constants: INTEGER, NUMBER, NUMBER_FORMAT, COUNT and a lowercase formatter field. Since there are so many entry points, each place can drift to its own grouping or locale behaviour. The fix is to route every user-facing number through one formatter, NumberFormat.USER. I could instead standardise on INTEGER, but several call sites format arbitrary Number values (cells typed as Number), so a single general-purpose user formatter fits better than an integer-only one.

Here, only the import and the single format call need to change. Every other file that still imports NumberFormats has to be migrated at the same time, or it will keep its own formatting. Whether the old class can then go away still needs a check. USER has to accept the int or long that getCount returns. A test should check that a large count shows with the same grouping as the other number cells.